When the app asks for runtime permissions on the simulated phone, the request is treated as opening another app. The phone never shows the "Allow … ?" dialog, and the activity never gets a result. Tests currently pre-grant permissions to get around this. The phone should show the permission dialog over the screen, let the person allow or refuse, and return the outcome to the activity that asked.

Today, when the phone starts an intent whose component is missing or belongs to another package, it prints "(opens another app: …)" and, if there is a request code, records the asking entry in `asked`. The system's ACTION_REQUEST_PERMISSIONS intent ends up on that path. So `requestPermissions` from androidx launchers or Accompanist never gets `onRequestPermissionsResult`, and tests such as the location and notification ones have to grant permissions up front through the shadow application. I intercept that action before the generic path whenever an entry is on the stack. A real permission controller covers the screen, so I pause the asking activity unless it is already paused. I then hand the intent and request code to a separate dialog helper and bring the asker back with `reveal` once the answer is in.

The helper owns the grant-or-deny logic. It dispatches the result with the requestPermissions "who" marker, and it answers right away with no dialog when every requested permission is already granted. That last case still pauses and then reveals, which should be harmless, but it needs a look. With no activity on the stack, the request falls through to the old printed message. Tests should drop the pre-grants, tap Allow, and check both the dialog text and that the flow continues.